BoundsProvider offers each region box under several names. There are getCanada, getNorthAmerica, getAlaska and getContiguousUs, and there are also role-based aliases such as defaultBounds, getBounds, fallbackBounds, getBoundsAlt, matrixBounds and tileBounds. Readers cannot tell which region a call site uses. Each region should be reachable by one clear name only.

Today BoundsProvider returns the same four boxes through two sets of accessors. The region-named getters return canadaBox, northAmericaBox, alaskaBox and contiguousUsBox. The aliases duplicate them: defaultBounds and getBounds both return canadaBox, fallbackBounds and getBoundsAlt both return northAmericaBox, matrixBounds returns alaskaBox, and tileBounds returns contiguousUsBox. The only thing explaining the aliases is a comment. A name like tileBounds says nothing about the contiguous US, and getBounds on BoundsProvider is easy to confuse with the layers' own getBounds() override. I'll delete the six aliases and keep the region-named getters, since they already exist and describe the data rather than a role.

Every caller has to move over. That includes CanMatrixTileCacheInfo, CanTopoTileCacheInfo, CanadaDEMMapLayer, CanadaBasemapMapLayer, CanadaBasemap3857WMTSMapLayer and ENCNauticalChartsMapLayer, plus any others that the compiler flags. In CanMatrixTileCacheInfo the visibility check takes three boxes, so their order must stay Canada, Alaska, contiguous US. Behaviour shouldn't change, because each alias returns the same object as its replacement. A test could assert that each layer's default and fallback bounds equal the Canada and North America boxes respectively.